The 360 login code in QH360, and several helper classes around it, carry redundant code: temporary variables used once, a flag whose only use is a fixed return value, and a user ID set to its own value. This makes the login flow harder to read and trips code-quality warnings. I want it tidied up with no change in behaviour.

In QH360, doSdkLogin copies mLoginCallback into a local only to pass it straight to Matrix.execute. In isCancelLogin, isCancel is set to true and never reassigned, so the final "return !isCancel" always returns false, which is the same result as the explicit "return false" in the try block. In the onGotUserInfo handler, userInfo.setId(userInfo.getId()) writes the ID back to itself. None of these does anything, but the flag in particular makes a reader wonder whether the fall-through path can report a cancel. I will inline the callback, drop the flag and return false directly, and remove the self-assignment. setId is probably a plain setter, but I should check it has no side effects before removing the call.

I am doing the same kind of cleanup elsewhere: inlining single-use locals in CheatAppsChecker, AppConsts, AppHelper and TestinCrashHelperWrapper (making its parameters final so the Runnable can use them), and removing an Integer.valueOf call whose result is thrown away. There is nothing new to test. The existing login-cancel and login-success paths should behave exactly as before, including isCancelLogin returning false when parsing throws.